Error callbacks in the ticket editor and across the app take their error argument as a class imported under the unclear name `z`. That makes the handlers hard to read and maintain. They should name the Volley error type plainly, as `VolleyError`, with the same behaviour as today.

Today the ticket editor imports com.android.volley.z. Its two listeners override onErrorResponse(z error). When the fragment is still alive, each hides the parent activity's progress and shows a toast with error.a(). Nothing is wrong at runtime. The problem is that `z` tells a reader nothing, and the same opaque import appears in every ResponseListener implementation: token, profile and wish-list helpers, the safe-listener wrappers, and several fragments and views. I switch the import to com.android.volley.VolleyError and retype the parameter. I leave the handler bodies alone so behaviour stays the same.

These overrides have to match the parameter type ResponseListener and Volley's own error listener declare. That declaration probably needs the same change, and it still needs a look. The bodies still call error.a(), and elsewhere error.b() and error.a(Class). I need to confirm VolleyError exposes those same methods, or the renamed handlers will not compile. The check that matters is that everything builds and an error response still hides the progress indicator and shows the same toast text.